In the bus status details adapter, the late-arrival and late-departure colouring is hard to follow. Both blocks store the actual time in a variable spelled "depatrtureTime" and the scheduled time in one called "arrivalTime", even in the departure block, where that name is plainly wrong. The computed difference, which is a count of minutes, is called "timeMillion". A reader can easily think the comparison is backwards or in the wrong unit. I want the names to say what the values are, so the 15-minute red-text rule can be checked at a glance. The behaviour must not change.

Right now each of the two status blocks reads an actual time from the stop status (getArrivalStopStatus or getDepartureStopStatus) and a scheduled time (getScheduleArrivalTime or getScheduleDepartureTime). It parses both with sdf3, subtracts scheduled from actual, and divides by 1000 * 60. If the result is 15 or more, the time text turns red, otherwise black. The logic matches its comment, but the names fight it. "depatrtureTime" is misspelled and holds the actual arrival in the first block. "arrivalTime" holds a scheduled departure in the second block. "timeMillion" holds minutes, not milliseconds.

I am only renaming, to actualTime, scheduledTime and minutesLate, in both blocks so they stay parallel. I am not pulling the shared computation into a helper, even though the duplication invites it. A helper would change structure and is a separate decision. A straight rename keeps the review trivial. I am also keeping the boxed Long type, the integer division, the >= 15 threshold, and the ParseException-only catch exactly as they are. The existing comments already state the edge cases: null strings are not caught, and on a parse failure the colour from the previous bind stays. Those comments read better once the names match, so they need no edits.

The variables are local to their try blocks, so nothing else references them. The compiler will confirm there are no leftover uses. A test, if one is written, should fix the boundary: scheduled 10:00 AM with actual 10:14 AM gives black, 10:15 AM gives red, and this holds for both arrival and departure. That shows the rename left the sign and unit of the subtraction unchanged.